Loading a banner ad through the static banner-loading entry point forces callers to wrap their request in a separate holder type from an internal package. Callers should be able to pass the standard AdRequest directly. This keeps the public surface aligned with the SDK's own request type and avoids an extra wrapper at every call site.

Today loadBanner takes an AdRequestHolder, and the request inside it is used in two ways. On the deferred path, when both zzbet.zzk and the zzbdc.zzkt flag are on, the whole holder goes into a DeferredTask that runs on zzcbc.zzb. On the direct path, the code reads requestHolder.request and hands it to zzbug. The holder carries nothing else here, so I can accept com.google.android.gms.ads.AdRequest directly, swap the import, and rename the parameter to adRequest.

The direct path still reads a request field. I need to confirm that AdRequest exposes a field by that name holding what zzbug expects. If it does not, the direct path needs another accessor. DeferredTask's constructor probably takes the holder type now, so it has to accept AdRequest too, and every caller of loadBanner needs updating. Whether anything else still uses AdRequestHolder needs a look. A test should cover both branches, deferred and direct, and check that the same AdRequest reaches zzbug and the DeferredTask unchanged.